On the email login screen, the main button sometimes shows the wrong label or enabled state. Text changes from the register setup and the login setup both update the same button. A stale subscription can overwrite it with "login" wording while registering, or the reverse. The button should always match the current mode.

Right now each mode builds its own `changeTextObs`, runs it on `schedulersFacade.computation` and observes it on `schedulersFacade.ui`, then adds it to `subscriptions`. Its `onNext` sets `buttonLogin.text` to either `R.string.confirm_email_register` or `R.string.login_confirm` and sets `isEnabled`. Both subscriptions can be alive at once, probably because the user switches between register and login without clearing `subscriptions`. When that happens, whichever fires last wins, and the label and enabled state can reflect the wrong form's validity.

I want each stream to emit only when its mode is current. So I gate the register stream on `loginViewModel.isRegister` and the login stream on its negation. Tearing down and rebuilding subscriptions on every mode switch would also work, but it would touch more lifecycle code. Because the check runs on each emission, it reflects a toggle immediately, and since the filter comes after `observeOn(schedulersFacade.ui)` it reads the flag on the ui thread. One catch is that after a switch the button may keep its old state until the next text change. I should check whether the mode-switch code refreshes the button, and other files may adjust `isRegister`. A test should toggle the mode, type into the inactive form's fields, and assert that the button text and enabled state stay unchanged.